The test helper that saves a document from its edit screen only takes a sales order. Sales return tests repeat the back-press and dialog-confirm steps by hand, and edit tests repeat the reopen-from-grid steps. Tests should save an order or a return in one step and share the reopen flow, so they stay short and consistent.

Today AppTest has saveOrder, typed to SalesOrderEdit, which calls onBackPressed and then presses the positive button on the dialog. SalesReturnTest and EditDeleteTest cannot use it for SalesReturnEdit, so they repeat onBackPressed plus dialogButton(BUTTON_POSITIVE) inline. Back on a return shows the same save prompt as on an order, so the helper's logic already fits both screens. Only its parameter type is too narrow.

Overloading it for returns would duplicate the body. I'd rather generalise it to take an Activity and rename it to save. That means every caller of saveOrder must change, here, in ReportsSettingsTest and in EditDeleteTest. SalesReturnTest then no longer needs its AlertDialog import. In EditDeleteTest I'll also pull the resume, grid tap, positive button and next sequence into a generic edit helper, and move resume into delete. Behaviour shouldn't change. The existing assertions on totals, order numbers and return rows should still pass unchanged.